In CoinSellDialog, the two rounded balance strings have names that say nothing about what they hold: `round` is the DHC balance and `string` is the points (money) balance. That makes it easy to show the wrong balance in the wrong mode. Give them names that say which balance each holds, with no change to what the dialog shows. The same tidy-up is under way in the other dialogs.

Right now the dialog rounds `dataBean.getUser_dhc()` and `dataBean.getUser_money()` to 0 places and stores them in locals named `round` and `string`. Then the switch on `position` picks one of them. Case 0, the buy order, shows `string` after "积分余额：". Case 1, the sell order, shows `round` after "可出售：" with "DHC". The names come close to hiding which value goes where. `round` clashes with the method it came from, and `string` is just its type.

I'll rename them to `dhcBalance` and `moneyBalance` and update the two `setText` calls. The values, the rounding to 0 places and the format strings stay exactly as they are.

The comment above these lines says the rounding is for display only and that the order sends the raw field text. That still holds, so I'll keep the comment. I'm not changing the rounding or where the order input comes from. The same kind of rename is happening in HandMilkDialog, CallBabyDialog, ShareImgsDialog and YuesCityDialog, so this one fits in with those.

A test, if anyone adds one, should check that position 0 shows the rounded money balance and position 1 shows the rounded DHC balance, with the same text as before.